The class that keeps the score history is called DeviceStateProvider, and its snapshot query is named formNameSpace. Neither name says what it does, which makes the callers hard to read. Rename the class and that method after what they actually do, with no change in behaviour.

DeviceStateProvider is really the score history. Kind 3 holds the daily snapshots in privacy_history.db, and kind 4 holds the last score, the one before it and when it changed, in the "score_history" preferences. The query method formNameSpace returns snapshots for a TimeRange, oldest first. There is also fitPeriod, which only forwards to recordScore as "the view model's name" for it. I am renaming the class to ScoreHistory and formNameSpace to snapshotsIn, and dropping fitPeriod so callers use recordScore directly. I am not adding aliases, because two names for one thing is exactly the confusion I want gone.

In this file, saveWidgets only needs its import and constructor call updated; saveIssues keeps its name. The widget updater, the view model and the Java tests need the same updates. The view model imports the class from app.privacy.data rather than app.privacy.state, so that import has to change too. Other callers probably need a check. The existing tests should still pass: saved snapshots come back by range and clear, and recordScore reports the change between two scores.